When a teacher submits a group student selection more than once in the same screen, each new request still carries the fields from earlier submissions, such as teacher_id, session_token and school_admin_id. Every submission should send only its own values, so the server sees one clean set of fields.

In GroupSelectStudent the submit path adds parts such as teacher_id, session_token and school_admin_id to reqEntity. reqEntity is a field, and nothing in this block creates a new one before the parts go in. A second submission therefore appends a fresh copy of every part to the entity that already holds the first one's parts. The request grows with each tap and repeats keys, and the server may read stale or duplicated values.

The fix that fits best is to give reqEntity a new MultipartEntity in BROWSER_COMPATIBLE mode at the start of the try block, right before the first addPart. I keep it a field and do not make it a local, because other code in the class probably reads reqEntity later, for example when the request body is set. That needs checking before I narrow its scope. A test should submit twice and confirm that the second request holds each field exactly once, with the current values.